The start-time dialog for reservations does not reliably open at the current date and time. Users should see the picker set to the present moment, so confirming right away reserves from now instead of some other default time.

In BaseDatePickerDialog the view setup gets the DatePicker and TimePicker and switches the time picker to 24-hour mode. It does not set either of them to a value, so the time shown depends on whatever the widgets choose for themselves. I can't count on that default being the present minute, and a user who presses OK straight away may get an unexpected reservation time. The fix is to read Calendar.getInstance() once and push its year, month and day into the DatePicker with updateDate, and its hour and minute into the TimePicker with setHour and setMinute. Reading a single Calendar keeps the date and the time consistent with each other. Seconds are dropped, so the start lands on the current minute.

setHour and setMinute need API 23 or later, so the project's minSdk still needs a look. The OK listener should keep reading the pickers as it does now. The favourites test should change too. It should take the minute boundary before opening the dialog, confirm the dialog without touching the pickers, parse the "Reserved for" toast, and check that the start falls between that boundary and the current time. That check should hold even if the minute rolls over during the test.